The report history screen's test confirms that the pool dates, stock names and yields appear somewhere on screen. It does not confirm that each stock's name is drawn on that stock's own control. A stock row could lose its label and the test would still pass. I want the test to pin this down so that regression gets caught.

Right now theHistoryListsThePoolsByDate opens ReportHistoryActivity by link and waits for the texts "History date 2026-12-08", "五粮液", "-4.00%" and the 2026-12-01 pool with "贵州茅台" and "+10.00%". A check like that passes as long as those strings appear anywhere on screen. It says nothing about whether the stock name sits on the control the user taps, which is the R.id.item view. So I'll add an assertion that StartSupport.shownText finds "五粮液" within history.findViewById(R.id.item). That checks the words really are on that control.

shownText probably depends on the views actually being laid out and drawn. So I'll run this test with the same setup the class comment describes: a tall phone screen via w360dp-h640dp and GraphicsMode NATIVE, so every row of the list lays out. findViewById returns the first R.id.item, which should be the first row, the 2026-12-08 pool's 五粮液. I'll also update the class Javadoc to mention that each stock's words are on its control.